The notifications repository factory implements a raw Factory and takes its dependencies through javax.inject.Provider, unlike the typed factories elsewhere in the data layer. It should declare which type it produces and use dagger.internal.Provider, so the injection graph is consistent and type-checked.

NotificationsRepository_Factory currently implements raw Factory, so nothing at compile time says it yields a NotificationsRepository. Its three fields are raw Providers imported from javax.inject. The same change is going through the other factories in the app: ShareRepository_Factory, BookMeetingService_Factory, and the module factory for NotificationsRepositoryModule are all moving to Factory<T> with dagger.internal.Provider. Leaving this one behind would mix two Provider types. That matters most here because the module factory builds the same repository from the same three dependencies.

I am only making two edits: switching the import to dagger.internal.Provider and parameterising Factory with NotificationsRepository. I am not retyping the provider fields. They stay raw, so the casts in get() still decide correctness at runtime. Callers that pass javax.inject.Provider instances into create or the constructor probably need a look. A test should show that get() returns a NotificationsRepository built from the service, mapper and preferences manager providers in that order.